After grandpa finishes a wander activity and frees the spot he occupied, his routine should carry on: he should pick another activity or run another script. Today the test only checks that the spot gets freed. It does not catch a grandpa who stops for good after the first activity.

The current test takes a village where grandpa occupies a spot. It runs 60 seconds at 30 updates a second and then asserts that nothing is occupied. That passes even if the routine stalls after the release. The stall is the risk here: runOnGrandpa did not resume the running script when a scene was unavailable, and startBugFlight's callback did not resume either. The related fixes make both call resume(). The test should pin down that the root script keeps going.

I take grandpa's root script before the loop and run 90 seconds instead of 60, so there is room for a second run after the release. On each tick I record whether the spots have been empty at least once. After that, I record whether grandpa is running a script other than the root, or whether something is occupied again. Both conditions count because the next step may push a new script or just take another spot. Because I track these as latches on each tick, short states in between still count.